The remote data source no longer fits the reworked request-sending path. Its constructor dependency, its request handling signature and its profile lookup do not match what the sender and the session-fetching step now expect. It needs to fit again so requests reach the device.

Right now RemoteDataSource takes a Scheduler as `client` and hands it straight to RequestSender. RequestSender's first parameter is a Kermit Logger, so the field type has to become Logger. The `handle` override accepts only a LocationUpdatedSetEnabledRequest. The handler contract now takes a SimpleBase and returns Any?, and RequestSender's own `handle` also takes SimpleBase, so the override has to widen to match. Anything that builds RemoteDataSource with a Scheduler probably needs updating too.

`loadProfile` returns whatever `lookupFeature` produces, untyped. FetchResultCoroutine now has to give back the ResultHandler from the profile's `session`, so it needs a typed Session?. I could leave the cast in FetchResultCoroutine. Putting it on `loadProfile` means every caller gets the type without casting it again. I keep `as Session?` and not `as?`. A null lookup still yields null. A wrong type still fails loudly instead of looking like "no session".

A test should check these things:
- A request passed to `handle` reaches RequestSender.
- A missing session for the user ends in NoConnectionResult.
- A present session supplies its result handler.